When the full image screen is closed, its banner rotation keeps running every 5 seconds in the background. It keeps touching views of an activity that is gone and keeps that activity alive in memory. Rotation should stop when the screen is destroyed.

In onCreate, FullImageActivity creates a Handler as a final local and posts a Runnable that swaps the banner images and their target links every 5 seconds. The Runnable probably reschedules itself through postDelayed. Nothing ever cancels it, so the callback outlives the activity. It holds a reference to the activity's ImageViews and context, which leaks the activity and does wasted work after the user leaves.

I'll make the handler a field instead of a local, so the lifecycle code can reach it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post in one go, so I don't also have to keep the runnable in a field. Pausing in onPause and restarting in onResume would also work, but that changes how rotation behaves while the screen is visible. Stopping on destroy is the smaller fix.

onCreate always assigns the handler, so onDestroy shouldn't see null, though it's worth confirming that no early return comes before the assignment. SlideActivity, WebViewActivity, MainActivity and MoreActivity use the same rotating-handler pattern and need the same treatment.

A test should finish the activity and check that no banner callback is still queued or runs afterwards.